The app's activities each use an in-app title bar widget, and call it inconsistently. Some call showViews, some setViewsVisibility, some setViewsVisible. The left-click listener type is named in a way that doesn't match the shared widget library's API. The bind/change-phone screen should use the shared library's title bar like the other screens, so there is one consistent title component across the app.

Right now BindAndChangePhoneActivity imports MyAppTitle from com.garrora.melrinia.ui.view. It sets visibility with showViews(true, false, true, false, true), and its back button uses MyAppTitle.LeftButtonClickListener. Other activities do the same job through different method names. I'm moving everything to com.melrinia.kywidgetlib.apptitle.MyAppTitle. In that class, initial visibility is set through initViewsVisible and the left-button interface is OnLeftButtonClickListener. Its method is still onLeftButtonClick(View), so the body that calls onBackPressed() stays as it is. I'd rather change the call sites than keep a wrapper around the old view, because a wrapper would leave several aliases in use.

Edge cases: this screen calls setRightButton(true, AppUrls.blankText, 0) with no right-click handler. BindQQActivity and ShareEditActivity switch to setRightButtonTitleOrImage and an OnRightButtonClick callback. I'm keeping setRightButton and setLeftButton here, and I still need to confirm the library class exposes both with the same signatures. The layout XML for mat_bind_and_change_phone_title probably still names the old view class and needs updating too, or findView will return the wrong type. A check should confirm the screen inflates, the title bar shows the expected five visibility flags, and tapping left still goes back.